The navigation and UI callback classes are built on the unclear local base type oa.j_2 and on interfaces such as na.a_2 or functions.Function0, not on the standard Kotlin lambda types. These callbacks should be ordinary Kotlin Lambda/Function0 values, so that code expecting kotlin Function0 accepts them directly and the types read consistently.

NavViewModelAction extends j_2 and implements functions.Function0, and its invoke() carries an override comment naming na.a_2. In this one file, the callback type goes by three different names. Sibling classes in the same set, such as NavControllerAction, have a doc comment explaining that they implement functions.Function0 "so it also serves where the files take na.a_2 or kotlin Function0". That comment shows the split. I want one vocabulary: extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I am not adding more adapter interfaces.

In this class the change is only to imports, the class header and the override comment. The oa.j_2 import goes, the override comment becomes Function0, and the invoke() body for kind 18 and the other kinds stays the same. The work has to cover the other callback classes as well. That includes arity-matched interfaces (Function1, Function2, Function4), fields and constructor parameters typed na.a_2, and PlayListRouteLambda's i(...) renamed to invoke(...). The call sites that build or receive these callbacks probably need a check that they accept Function0. The key test is a compile check that these actions can be passed where a kotlin Function0 is expected, and that invoking kind 18 still resets the selections and opens "playList".